The network response parsing and the image loader each read an HTTP stream fully into bytes with their own copied loop. The copies have drifted apart: different buffer sizes and different end-of-stream checks. One of them stops on any read that returns zero bytes rather than only at end of stream. I want a single shared way to read a whole stream, so both callers behave the same.

Today `ResponseParser` writes the request and then drains `conn.getInputStream()` through a 4096-byte buffer. Its loop runs while `read` returns more than zero, so a read that returns 0 ends it, not just the -1 end-of-stream marker. The bytes are then gzip-decompressed and decoded as UTF-8. `ImageLoader` has a private `download(String)` that does the same job with an 8192-byte buffer and a `!= -1` check. The two are the same idea written twice, and only the image one tests for the end of stream correctly.

I am adding one package-level static helper, `readAll(InputStream)`, to `ResponseParser`. It uses the `!= -1` check and the 8192-byte buffer, and closes the stream when done. `ImageLoader` is in the same package as `ResponseParser`, so it can pass `new URL(url).openStream()` to this helper and drop its own `download` and the imports only that method used. The parse path keeps its gzip and JSON handling, so the `code == 0 || code == 1001` branch is unaffected. A test should check that `readAll` returns exactly the input bytes for an empty stream and for a stream longer than one buffer, and that it closes the stream.